The check record list can get stuck in a loading state. If the first request for handover items fails, returns no records or cannot be parsed, the loading view never closes. Pull-to-refresh or load-more before any handover item is known leaves the list's spinners running. And when a load-more request fails, the page number has already moved forward, so the next attempt skips a page. Whatever goes wrong, the loading indicators should always stop, and a failed load-more should retry the same page. Otherwise users see a frozen screen or miss records.

The fragment first requests the handover items. On success with a non-empty records list, it stores the first record's id in objId and fills tvNotice. On onError it only shows the base_server toast. When success is false or the records list is empty, it does nothing. On a parse exception, including a null result, it only prints the stack trace. In those three paths nothing calls dealWithLoading, which is probably what closes the loading view, so the view stays open. refreshData returns straight away when objId is empty, without touching recyclerView. A refresh or load-more started before objId is set therefore never gets refreshComplete or loadMoreComplete. onLoadMore increments page before calling refreshData(true), and refreshData's onError does not undo it.

I plan to call dealWithLoading in the handover request's onError, in a new else branch for the unsuccessful or empty case, and in the catch block. The success branch stays as it is, since it presumably hands off to refreshData, which ends its own loading. In refreshData's early return for an empty objId, I call recyclerView.refreshComplete() and loadMoreComplete() directly, matching how the type-empty branch clears the indicators. I avoid routing that return through dealWithLoading because it may do more than stop the list. That is a guess that still needs a look, and it is probably safer to touch only the list.

For paging, refreshData's onError decrements page when isMore is true, so the advance from onLoadMore is undone and a retry asks for the same page. A plain refresh presumably resets page itself, so I leave that path alone. I also update the comments in onLoadMore and the handover handlers to describe the new behaviour. Tests should cover four cases: the loading view closes on a handover error, on empty records and on a parse failure; spinners stop when refreshing with no objId; and after a failed load-more, the next load-more requests the same page number.